The startup step that configures Vert.x passes two empty maps to the recorder's configureVertx under the meaningless names "map" and "secondMap". A reader can't tell which argument is which without opening the recorder's signature. Each local should say what it holds, so the call reads clearly and is easy to check against the parameter order.

Right now deploy_0 creates two HashMap instances named map and secondMap and passes them to VertxRecorder.configureVertx. The first goes in as the second argument, after the supplier read from proxykey40. The second goes in last, after the ShutdownContext. The comment says both are passed empty. Nothing is wrong at runtime. The only problem is that the names carry no meaning, so a reader has to look up the parameter order to know which map is which. I'll rename them messageConsumerConfigurations and codecByClass, matching what I take those parameter slots to be. That pairing is worth confirming against the recorder's actual signature before settling the names.

This is a naming change only. The types, the construction, the argument order, the launch mode and the proxykey lookups all stay the same. The neighbouring startup steps get the same treatment: the Arc list becomes listeners, and the VertxCore list becomes customizers. I won't add a new test. The existing startup tests should still pass, since the behaviour doesn't change.